The alert form's text watchers each carry their own copy of the check that decides whether the form is complete. The copies are long and easy to let drift apart. The form should have one shared rule: the target text is filled, and every visible group has its text.

The validator holds the form's fields: target text, target group and its hint text, subject group and subject text, and content text. Today the completeness check probably sits inline in each text watcher, so every watcher repeats the same boolean chain. I am putting that chain in one static isValid that takes the validator. It requires the target text to be non-empty. The target hint text counts only when the target group is visible and the hint's parent view is visible. The subject text counts only when its group is visible, and the content text only when it is itself visible. I am making it static on the validator, next to the fields it reads, and not a method on each watcher, so all the watchers call the same code.

The doc comment calls this "the fields' part" of the watchers' check. So whatever else the watchers test stays with them, and I still need to look at each watcher and replace only its field logic with the call. A test should cover these cases. An empty target fails even when everything else is hidden. A visible subject group with empty text fails. A hidden one passes. A hint whose parent is not visible is ignored even when the target group is visible.